Several listener sets in AdsModule are typed with unclear class names: the app-event entries use com.google.android.gms.internal.ads.n2_2, and the metadata entries use com.google.android.gms.ads.c_2.a_2. Anyone reading the module, or the components that take these sets, cannot tell what the listeners receive without opening those classes. Those two types, and the others used alongside them, should have names that say what they do. The wiring must stay the same: same sets, same providers, same field names. Only the names become readable, so the listener plumbing can be understood and maintained.

AdsModule builds a provider for each listener set by calling setOf with a class literal, and it stores the result in a public final field. Most of these use readable types such as ClickListener, ImpressionListener or VisibilityListener. Two do not. baseAppEventEntriesProvider is typed as Set<Entry<n2_2>> and is built from n2_2.class. baseMetadataEntriesProvider is typed as Set<Entry<c_2.a_2>> and is built from a_2.class. From what these types do, n2_2 is a receiver of ad metadata and a_2 is a listener for SDK events. So I am renaming them to AdMetadataReceiver and SdkEventListener, and keeping their packages.

The same opaque names are used throughout the component classes. AdServicesComponent, AdServiceComponent and AdsComponentImpl refer to n2_2 and to other short names: l1_2, t1_2, j2_2, p2_2, i2_2, g1_2 and w3_2. These have to be renamed in the same pass, or the code will not compile. That pass covers AdMetadataReceiver, SameThreadListenerModule, AdModuleConfig, AdContentLoader, AdRequestSource, TrackingAdView, NativeRequestParams and MetadataSource. The class declarations themselves get renamed as well. Any other callers that import them by the old names still need a search, because a leftover reference to n2_2 or a_2 would break the build.

I am keeping the field names in AdsModule as they are. baseAppEventEntriesProvider now holds AdMetadataReceiver entries, so its name no longer quite matches its type, and I could rename it to suit. But these fields are public and are probably read from the components. Renaming them would widen a type-only change into a field rename across every reader. Doing it later keeps this step mechanical. The provider setup does not change either. Fields that share one setOf result through chained assignment, such as the visibility trio, still share it.

The runtime behaviour should not change at all. setOf is keyed by the class object, so each set still resolves to the same class under its new name. A rename in a type argument cannot silently change which set gets injected, because a mismatch fails to compile. The main check is therefore a clean build of the module and every component. Beyond that, a test should confirm two things. First, that baseAppEventEntriesProvider and baseMetadataEntriesProvider still deliver sets for AdMetadataReceiver and SdkEventListener. Second, that a component registering a metadata listener still receives it from the shared set.